On the personal-course (个性课程) screens, a tick I set on one page is lost on the other pages. Those pages don't show it, and when I come back to a page its view is rebuilt without the tick. The order also sends only the first chosen course. Every page should show all chosen courses ticked, and the order should carry every one of them.

Today TrusteeshipFragment.updateView is an empty method. Its comment says the list does not change after onCreateView. The adapter keeps its own set of ticks, and nothing else feeds it. So when the host learns of a selection on one page and calls updateView on the other pages, nothing happens. When a page's view is recreated, a new TrusteeshipAdapter starts out blank. On the order side, setCourseID sends only trusteeshipList.get(0).

I'll give the adapter a setSelected that replaces its ticks wholesale and calls notifyDataSetChanged. Replacing is better than adding one item at a time, because the host already holds the full chosen list and drops must carry across too. The fragment needs to remember the last list in a field, because updateView can arrive before onCreateView, when the adapter is still null. onCreateView then applies it after building the adapter. The order activity joins courseID with commas; I should check that courseID is filled from every pick.

A test should tick a course on one page, switch pages and come back, and see it still ticked. It should also check that the order's course ID lists every chosen course.